In CancelRequestTask, the two local lists holding the dispatcher's running and queued calls are named qCalls and qCalls2. That suggests both are queued calls and hides which loop cancels which set. The names should say what each list holds, so the cancel-by-tag logic reads correctly, with behaviour unchanged.

Right now run() takes the dispatcher's runningCalls() into qCalls and its queuedCalls() into qCalls2. It then loops over each and cancels any call whose request tag equals the stored tag. The logic is fine, but the names are misleading. The "q" prefix on the first list wrongly suggests queued calls, and the suffix 2 tells a reader nothing. Someone checking whether both running and queued requests get cancelled has to go back to the assignments to find out.

I'm only renaming to runningCalls and queuedCalls, which match the dispatcher methods they come from. Merging the two loops into one over a combined list would also be tidier, but that changes the shape of the code. A pure rename keeps behaviour the same: the same comparison with ==, and running calls still cancelled before queued ones. The names are local, so nothing else needs updating, and no test needs to change.